A business object's legend item is lost when the project is saved and reopened. A user can tag a business object with an item from the "BusinessObject" legend, but after reopening the object has no legend item at all. The assignment should survive a save and reopen, and the reopened object should point to the very item held in the reopened project's "BusinessObject" legend.

Right now the save code in BusinessObjectsManager writes each business object's code element and then its attributes, and never writes the legend item. The load side fills in the date, registers the object with TranslatorsUtilities, and then moves on to fields and instances. Nothing in either direction touches the legend item, so it falls away on save. Masters already handle this by writing the item's name and looking it up by name in their legend when loading. I'll do the same here rather than store colours or an id. Looking it up by name returns the same LegendItem instance that the reopened LegendManager holds, which is what an identity check wants.

On save I write a "legend-item" child holding the item's name, or an empty string when the object has none. On load I get the "BusinessObject" legend from project.getLegendManager() and look up the child's text. I guard against the legend being missing, the child being absent (older files), and the name not matching any item. In each of those cases the object just keeps no legend item. When the item is found I also call setLegend on it before assigning it, to match how masters do it. The LegendsAndLookTest should add a "Catalog" item to the BusinessObject legend, assign it to "Customer", save, reopen, and assertSame that the reopened customer's item is the one in the reopened legend.